When I open one user's profile and then another user's, going back to the first profile shows the wrong data. Its lottery scheme tab and its reply tab show rows for the most recently opened user, or lose their rows entirely. Each profile should keep showing its own user's schemes and replies, no matter how many other profiles were opened since. This should also hold after Android rebuilds the fragments from saved state, because users move between profiles all the time and mixed-up data makes the profile pages untrustworthy.

Right now TalkLottery keeps both `schemeCode` and `schemesList` in static fields. Every call to either `newInstance` overwrites `TalkLottery.schemeCode`, so the newest fragment decides which user code all existing TalkLottery fragments send to `Scheme.getReplicableSchemesByUserCode`. The rows also live in one shared list. When a page-1 load runs in any instance, it clears that list, and this happens before the result is checked. Talk_userReply has the same flaw with its static `keyword` and `talks`, and it is worse: its `newInstance` calls `talks.clear()`, so building any reply tab empties every other one. The loading code reaches all these fields through the fragment, so making them instance fields fixes the sharing at the source.

I want each fragment to own its user code and its rows. `newInstance` sets the instance field directly and also puts the code into the arguments bundle, and `onCreate` reads it back with a default of empty string. I rejected keeping the fields static and only tightening when they get written or cleared, because any shared state still lets one profile overwrite another. A static map keyed by user code would isolate profiles, but two tabs for the same user would still share one list, and the entries would outlive their fragments. The arguments bundle is what the framework keeps when it recreates a fragment. The old static field lost the value on a rebuild, and a plain instance field alone would reset it to empty. Reading from arguments in `onCreate` covers both cases. Setting the field in the factory as well means the value is already correct before `onCreate` runs.

Loading has its own problem. Each reload on visibility ("0") and each load-more ("1") starts the task on a fresh `Executors.newCachedThreadPool()`. That creates a new pool on every call and lets a page-1 reload and a next-page load run at the same time, so they can race on `pageIndex` and on the clear-then-append of the list. Running the tasks on `AsyncTask.SERIAL_EXECUTOR` makes them run one after another and stops a pool being built per request. This also lets me drop the `Executors` import. The comment that calls the list "shared" has to change, since it will no longer be true.

Some edge cases stay the same on purpose. The factory without a header height still leaves "param1" absent, so `headerHeight` reads 0. A failed first page still leaves the list empty so the no-data view shows. That failure now only affects the fragment that made the request.

The test should open user 3's profile, then open another user's profile, then return to the first one and switch tabs. It should then check that the posts tab still matches user 3's posts in the store, and that the reply tab holds user 3's replies. The reply adapter's count is probably one more than the stored replies because of the spacer header. The test name should change to say that the profile keeps all its tabs, not only its posts.